Clean up the dead local variables in MyMatches and in the similar screens across the app. These are view lookups, intent extras and preference reads whose results are never used, plus the imports that only they needed. They trigger IDE and lint "unused" warnings, waste work on every screen load or row bind, and mislead readers into thinking the values matter. Behaviour must stay exactly the same.

In MyMatches, onCreate looks up a NestedScrollView via R.id.nestedScroll and reads a game_title string from the intent, and neither local is ever read. The row view holder also fetches a TextView for R.id.privateText into a local that goes nowhere, while privateTextArea next to it is a real field and stays. The NestedScrollView import exists only for that dead lookup. The same pattern repeats in PlayFragment, ListGamesFragment, MatchDetails, OverviewTournamentFragment, VideosFragment and CreateFullTeamBottomSheet. There I find unused findViewById locals, placeholder announcement arrays, and preference reads for username, token and user_avatar that nothing consumes.

I'll just delete these locals rather than wire them up or turn them into fields, because nothing in the code suggests they were meant to be used. findViewById and getStringExtra have no side effects, so removing the calls can't change behaviour. The layout IDs still exist in XML, and I leave the layouts alone. I need to check that each import I drop has no other use in its file, RelativeLayout and TextView especially. A compile plus lint pass is the real test. A quick manual check that MyMatches still loads and scrolls its list also helps.